The cooperation sorting dialog no longer compiles against the rest of the project, which is moving to AndroidX. It still imports the old support-library annotation and DialogFragment classes and pulls FilterItem from a package where it no longer lives. It also calls the plain setText on its TextWithArrow tabs, while the sibling cooperation list now uses setTextAndIcon. The dialog should build again and behave as before: the same default tab labels, the same overrides from passed-in selections, and the same window height. Until then it blocks the whole migration.

Today CooperationSortingFragment extends android.support.v4.app.DialogFragment and takes Nullable from android.support.annotation. It imports FilterItem from com.sankuai.moviepro.feed.model. In onViewCreated it labels directorView and allView with setText(String, 0), first with the defaults R.string.group_direct and R.string.all_category_2. It then replaces those labels with selectedCategory or selectedPosition when either is non-null. In the window sizing code, the height is the screen height minus topOffset minus the navigation bar height, and getContext() is passed to that navigation bar lookup.

The breakage comes from outside this file. The project is moving to AndroidX, so the support imports have to become androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. FilterItem now sits in com.sankuai.moviepro.feed.adapter; the new FilterDataStore imports it from there. CooperateListFragment already calls setTextAndIcon(text, 0) on its TextWithArrow selectors, so the text-and-icon setter of TextWithArrow is now setTextAndIcon. I'm inferring that the old two-argument setText is gone or now clashes with TextView's own setText. That is worth a check on TextWithArrow before I rely on it. Either way, matching the sibling fragment keeps every caller consistent.

For the height calculation I pass getActivity() rather than getContext(). The arithmetic stays the same. The reason is the context type that DensityUtils.getNavigationBarHeight accepts, which still needs a look, because an Activity argument is probably what it expects after the move. The dialog only sizes its window while it is attached, so getActivity() should be non-null at that point. I'll confirm that this code runs only after attach.

Nothing about behaviour should change. The defaults are still set before the overrides, and the icon argument stays 0. The PatchProxy dispatch branch is untouched. Other callers of TextWithArrow's old setter and other users of the old FilterItem package need the same treatment; I'll search for them. A test should open the dialog with no selections and check that the tabs show the group_direct and all_category_2 strings. It should then open it with a selected category and position and check that their names replace the defaults. It should also check that the window height still equals screen height minus topOffset minus the navigation bar height.